The custom page list screen no longer fits the fragment base class that the rest of the screens now share. Its generic arguments are in a different order, it overrides a factory hook the base class no longer has, and it builds its API client through a locator that has moved. The screen should compile again and fetch its pages as before.

Right now CustomPageListFragment extends BaseFragment with the repository first and the view model last. It overrides createPresenter and builds its ApiService through ServiceLocator.buildApi from app.helpers. The other fragments being updated alongside it now declare BaseFragment with the view model first, then the binding, then the repository. They override createRepository and call ServiceLocator.create from app.network. So this class probably fails to compile against the reworked base class. It has to follow the same convention.

I keep the change narrow. I swap the type arguments to CustomPageViewModel, FragmentCustomPageListBinding, CustomPageRepository. I rename the override to createRepository and point the import and the call at app.network.ServiceLocator.create, still passing remoteDataSource and casting the result to ApiService as today. I add the androidx ViewModel import to match the sibling files, even though this class names its view model directly. getViewModelClass and the listener behaviour stay as they are. The unchanged context still overrides a method returning requireActivity().application. PageListFragment2 renames its equivalent to provideApplication, so I still need to check what the base class now expects for that method name. A build plus a quick smoke test that the list still loads from the chosen endpoint would pin this down.